The blur tool in the collage editor stores its strength in an activity field whose name suggests padding, not blur. Many other public fields on the editor activity are named just as misleadingly: the sticker dialog is called an opacity dialog, the tint dialog a photo picker, the preferences store an event handler, and so on. Anyone reading the blur code or the editor tests has to rely on comments to learn what each field holds. The fields should be named for what they hold, and the blur tool, its callers and the tests should work exactly as they do now.

Today `BlurSeekListener` keeps the blur strength in `activity.defaultPadding`. On a tap it picks a random value from 10 to 24, since `nextInt(15)` gives 0 to 14 and 10 is added. If that differs from the stored field, it stores it and starts a Glide request on `activity.sourceBitmap` with a `BlurTransform` built from that field. On a long press it opens the `skBlurry` slider over the range 0 to 25, starting at the field's value. In `onStopTrackingTouch` it reloads only when `sb.getProgress()` differs from the stored value. The logic is sound. The trouble is the name: the class comment has to say outright that "defaultPadding holds the value passed to BlurTransform", which shows the name is misleading.

The cause is in the activity's field list. `defaultPadding` is one of many names that do not match their use, next to `opacityDialog`, `photoPickerDialog`, `pathHandler`, `eventHandler`, `savedSelection`, `lastIndex`, `selectedIndex`, `preferenceKey`, `fontPicker`, `filterDialog`, `overlayHelper` and `itemActionListener`. I want to rename them all in one sweep, so the blur field reads as a radius and the others say what they are. For this file, that means the class comment, both comparisons, both assignments, both `BlurTransform` constructions and the slider's starting progress all use the new name.

I could instead keep the fields and add more comments, or wrap them in getters with honest names. The code already shows that comments alone did not help: the comment exists and the name still misleads. Getters would add a layer while the public fields stay open to misuse. A straight rename changes no behaviour and leaves nothing stale behind, so that is what I'll do. The initial value of 15, the 10-to-24 random range, the 0-to-25 slider range and the guards that skip a repeated value all stay exactly as they are.

Because this is a pure rename, the risk is a use I miss. `OriginalBitmapTarget` reads the field when it builds the first blur request, after setting `sourceBitmap` and selecting a layout, so it has to follow. The editor test both writes the blur field and reads the sticker dialog field, so it has to follow as well. I still need to check whether anything reaches these fields by string, through reflection, saved instance state or preference keys. The `"BG"` value behind the renamed preference-key field must stay the same so stored settings still load.

The existing test is the one to keep passing. It sets the blur field to 0 so any random strength counts as new, taps Blur, waits for the background to change, and repeats while the value equals 15, then checks that the canvas changed. The sticker-grid tests open the dialog through the renamed field. All of them should pass unchanged apart from the names. That shows the blur reload, the guard against repeated values, and the dialog lookups still behave as before.